The category list screen in InspectionHomeActivity has three faults. First, when a newly loaded list has no type "0" row, the divider keeps its old position from the last load. Second, the add dialog accepts a name made only of spaces, so a blank name is sent. Third, after a successful delete, the row removed is whichever one sits at the index captured when the row was bound. If the list changed while the request was in flight, that can be the wrong row. Each of these can show wrong data, so all three should be fixed.

In the load handler, pos is set to the index just before the first row whose type is "0", but the loop only assigns it when such a row exists. With no "0" row, pos keeps its previous value and the divider shows under a stale index. The delete callback already resets pos to -1 before its scan, so I do the same before the load loop. A list with no "0" row then gives -1 and no divider, and the existing rule is otherwise unchanged.

The add dialog rejects the name only when the raw text is empty. It then sends et_name's text trimmed, so input of only spaces passes the check and is sent as an empty name. I move the emptiness check onto the trimmed text so that the check matches what is actually sent. The toast and the dialog staying open work as before.

In delete, onRequestSuccess calls dataList.remove(position) with the position captured when the row was bound. If dataList is reloaded or shortened before the response comes back, that index can point at a different row or fall out of range. Instead I find the row whose getId() equals cate_id, using TextUtils.equals so a null id cannot throw, and remove the first match. If no row matches, nothing is removed. cate_id must become final so the anonymous listener can capture it. The position parameter stays for the callers. Tests should cover: a load with no "0" row giving pos -1; a blank name being rejected; and a delete after the list has shifted removing the row with the matching id, with pos recomputed correctly.